The create-team screen test only counts how many users end up picked. Nothing checks that the friends' names in the friend list, or the picked users' tiles in the selected row, actually appear on screen in full. A cut-off or zero-height layout would pass unnoticed. The test should fail whenever those names or tiles are clipped, so layout regressions on this screen are caught.

Today CreateTeamFragmentTest opens the fragment, settles the session, walks the organisation tree and search, and then asserts only that two users are shown in the selection before tapping start_create. That confirms the data is right but says nothing about the layout. A recycler item could be laid out with zero height or clipped by its parent and the test would still pass. Other tests on group screens need the same check. I'd rather add a shared helper in Screens than hand-roll rect checks here. It would test whether a view's global visible rect matches its full size, and for a TextView whether it is at least one line high. A second helper would find the view showing a given text inside a container.

With those, I assert that "李华" and "王强" are whole inside user_group_recyclerview right after the screen settles. After the search completes, I check that the first two children of select_user_recycler_view are whole. That needs a java.util.List import for the name loop. If a child is missing, getChildAt returns null and the test errors, which is acceptable since the count assert runs first.